Two bugs in the news feed. When a user shields another user, some of that user's posts can stay in the list, often the second of two posts in a row. Pull-to-refresh can also leave the spinner running forever when the new-count response is unusable. Shielded posts should all disappear, and every refresh should finish.

The shield filter walks newsList with an index and calls remove(i) when shieldUid matches the item's uid. Removing shifts the next element into slot i. The loop then increments past it, so a second consecutive post from the shielded user survives. Decrementing i after a removal is the smallest fix. A reverse loop or removeIf would also work, but stepping back keeps the existing loop shape. The case to test is a list where two or more adjacent items share the shielded uid, and all of them must go.

In the refresh handler, only the success branch clears the list and calls loadFeedList(false). That call probably ends the refresh itself. When the outer condition fails, or a JSONException is thrown, nothing calls newsListView.onRefreshComplete(), so the pull-to-refresh header hangs. I'll call it in a new else branch and in the catch block. I'll also call adapter.notifyDataSetChanged() right after newsList.clear(). That way the adapter never holds a stale count while the reload is pending.